In a grid view such as Music Station's folder list, a refresh that fails (for example while the NAS has the station disabled) leaves the grid stuck. The shown folders stay on screen, but they stop opening when clicked, and no later load can start. After a failed load, the cards should keep responding and loading should work again.

In the failure branch of the load in CardRowListContentProvider, a list row gets the UI message through updateUIHandler, and an empty cache on refresh drops the row. A grid only sends DROP_LIST to mLoadFinishedHandler, and only when a refresh came back empty. Nothing in this branch clears LoadMoreFired or mIsRefreshing for a grid. These flags are probably reset only on the success path, so after a failure the grid still reads as mid-load. It then refuses further loads and likely ignores card clicks.

I will reset both flags in this branch when the adapter is a grid and the load was not canceled. A canceled load is probably being superseded by another, so it should not touch the state. I won't send the grid the list's UI message, because that path exists to drop rows, and the grid should keep its cards. A test should cover the main case: show the folders, disable the station, refresh and let it fail, re-enable the station, then click a folder and expect its songs.